The reply screen for a comment has no test for posting a reply after the user has pulled up to load more replies. In that flow the list could easily end up showing a reply twice, or keep stale pages next to the fresh ones. I want a regression test that pins down the expected result. After posting, the total count goes up by one, and the list starts again from its first page with no duplicated rows. The paging and reply code can then change without quietly breaking this.

To reach the second page of replies I need more replies than one page holds. I seed the backend with eight copies of remark "3", each with a distinct remarkId from 300 upward. Before that I log in as user 4, and then I open work 2, "天鹅湖片段". From there I go to all comments, wait for the two rows and tap reply on the second one. The reply screen should then show "(9)" in tv_allnum and eight rows in lv_allreply, so the first page is clearly capped at eight. That cap is what makes a ninth row observable.

The awkward part is triggering the pull-up on lv_refresh. A real drag gesture in Robolectric is fragile. The refresh view probably has a footerRefreshing method that the pull-up handler ends in, so I call it directly through ReflectionHelpers. That needs a new import. It skips the gesture, but it runs the same load-more path a user would reach. I then wait for nine rows, which confirms the second page was appended.

Next I post "同感" through et_comment, et_content and btn_reply, and wait for the total to become "(10)". The assertion is that the adapter holds exactly eight rows. That means the list went back to the first page instead of appending the new page onto the nine rows already loaded. A count of eighteen or seventeen would point to duplicates. Nine or ten would point to stale rows surviving the refresh. Waiting on the total first keeps the row check from running before the reload finishes.